The view-binding code in the safe screen's `initView` casts every `findViewById` result to its concrete type: `LinearLayout`, `AppCompatImageView`, `AppCompatTextView` and `RecyclerView`. The lookup can already return the type of the field it is assigned to, so these casts are probably flagged as redundant. They also add noise to a long block of assignments.

The bindings should read as plain assignments with no explicit casts. Behaviour must stay the same: each field gets the same view, and the same click listeners are registered. The sibling safe-folder activity should get the same cleanup so both screens stay consistent.

Today `initView` assigns about fourteen fields, from `addView` through `videoText`. Each one goes through `findViewById` with an explicit cast to the field's declared type. It then passes nine of those views to `setOnClickListener`. The casts are what `findViewById` would need if it returned a plain `View`. If the lookup is generic and infers its return type from the assignment target, the casts add nothing. Because this is a fragment, the `findViewById` called here is probably a helper on `MyFragment` rather than the framework method. I still need to check that it is declared generically, something like `<V extends View> V findViewById(int)`. Without that, dropping the casts would not compile.

I'll simply remove the casts and keep the field types and resource ids untouched. I considered changing the field declarations or moving to view binding. That would be a much larger change than this cleanup calls for. The generic call still performs an unchecked cast at runtime. So if a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, exactly as now. The `setOnClickListener` call and its arguments stay as they are.

`SafeFolderActivity.initView` has the identical pattern with its own `_folder_` ids, so I'll clean it up the same way. There the generic `findViewById` comes from the activity base, which again is worth a quick check. A test doesn't need to pin anything new. Building cleanly and opening both screens to confirm the views bind and respond to clicks is enough to show behaviour is unchanged.